The measuring engines compute the bearing between two map points by calling a helper in the old utils package. They should use the bearing helper in the util package that the rest of the code is moving to, with labels unchanged.

DrawMessureLineEngine works out the angle label for each segment by passing the previous point and the current one, longitude first, into MessureUtils.getAngle as MessureUtils.MyLatLng objects. It formats the result to two decimals and appends "°". The same call pattern appears in MessureHepler, NativeMessureLineEngine, NativeMessureSufaceEngine and DrawMessureSufaceEngine. I want all of them to depend on one bearing helper in com.fentevel.app.util, so I am moving every caller at once. Moving only this file would leave two bearing implementations in use.

The replacement is BearingUtils.bearing with BearingUtils.MapPoint, and it keeps the longitude-then-latitude argument order. Each call site is a swap of the import and the call, and the formatting stays as it is: line labels get "°", area labels do not. I still need to check whether MessureUtils has other callers before deleting it. A test should assert that bearing returns the same values as getAngle for the cardinal directions and for a mixed pair, including identical points, so the labels do not change.